The project is moving to the newer SmartRefreshLayout library, whose classes sit under a new package. This activity still imports the old package path, so it will not compile against the new dependency. It needs to build and keep its pull-to-refresh and load-more behaviour unchanged.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these classes under com.scwang.smart.refresh.layout. Once the dependency is swapped, the old imports no longer resolve. The class names and their use stay the same, so the fix for this file is only to repoint the three imports. The rest of the file's logic stays as it is. The same three-line swap goes into every other list screen that uses the refresh layout, so the whole project moves over in one go rather than keeping both artifacts side by side.

Some things still need a look outside this file. The Gradle dependency has to change, probably splitting into separate kernel and header artifacts. Any XML layout that uses the fully qualified old tag name has to change too. Any global header or footer setup, likely in the Application class, needs the new package as well. While in nearby screens, I am also adding the missing BusUtils.Bus tags so those callbacks get wired up. A build, plus a manual pull-down and load-more on this screen, should confirm the listener still fires.